On the teams home in the match tab, the join button on a recommended team card does not join the team. Any tap on the card, the join button included, only opens the group. Users should be able to join a recommended team straight from its card, and then see it listed among their teams.

Today the recommended-team card in GroupAdapter has a single click listener. It reports the event and calls recommendListener.onRecommendClick with R.id.recommend_team_group_icon whatever part of the card was hit. The comment says as much: the id passed is always the icon's. So the listener can't tell a join tap from an open tap, and the groupJoin button does nothing of its own.

The interface already takes a view id, so I'll keep it. I'll give groupJoin its own listener that passes R.id.recommend_team_btn_join with item.groupId, and keep the card's open behaviour unchanged. That's less churn than adding a new callback method. I still need to check that the implementer of recommendListener handles the join id by calling the join route, and that it then refreshes the list. Like the card listener, this one assumes recommendListener is set. A test should tap recommend_team_btn_join, then check that a group_members row exists for me, that the join toast appears, and that the team then shows under my teams.